On the user profile screen, tapping the edit control a second time is supposed to relock the form exactly the way Cancel does. It currently runs its own separate teardown, so the two exits can drift apart. Toggling off should always match Cancel, and a test should cover the toggle.

In UserProfileActivity, the edit listener's else branch is the path that turns editing off. It repeats its own teardown inline: disableAll(), editable = false, update to GONE, cancel to INVISIBLE, and the password field and its TextInputLayout to GONE. The cancel button is the other way out of edit mode, and its handler probably does the same work and maybe more, such as restoring the stored values. Keeping two copies means they can already differ, or will later. The simplest fix is to have that branch call cancel.performClick(). That sends both exits through one path without pulling a new helper method out of code I'd otherwise have to check line by line. I still need to confirm that the cancel handler resets editable and hides the password fields. If it doesn't, toggling would leave the state half-locked.

The existing profile test only checks the locked initial state, so I'll extend it and rename it. After one click on R.id.edit, editTextUMobile should be enabled. After a second click it should be disabled again, buttonUpdate should be GONE and cancel should be INVISIBLE. Those are the visible effects the old inline branch produced, and going through cancel has to keep them.